Tests that touch the database of sticker packs found on the device share it across the whole run. Packs a test inserts stay visible to later tests. Each test should start with an empty packs database, as on a new install, so its results stay independent.

The RegisteredServices rule already gives every test a fresh install. In newInstall it signs out of FirebaseAuth and uses reflection to drop LocalStickerStore's database field. That way each test's stickers and local packs live in its own data folder. StickerPackManager is a Kotlin object with its own lazily opened database, and nothing resets it. Once a test opens it, it probably stays bound to that first test's folder and rows. The new WelroRiaFragment test writes directly into dalvero_packs.db after calling loadPacksBefore, so it would then see stale packs or the wrong file.

StickerPackManager already has closeDatabase, a @JvmStatic method that closes the database if it is open and lets the next use reopen it. I can call that from newInstall instead of reaching into a private field with reflection, as the LocalStickerStore reset does. It is cheap when the database was never opened. I also extend the class comment to mention this. A test should check that a later test does not see packs stored by an earlier one.